A fragment built on the app's MVP base fragment cannot declare that it has no layout. GuideFragment, for example, returns 0 from getFragmentLayoutId(), and showing it crashes because the base tries to inflate resource id 0. A layout id of 0 should mean "no layout, no view", as it does for androidx's Fragment(0). Such fragments should start and be torn down without errors.

Today onCreateView always calls inflater.inflate(getFragmentLayoutId(), container, false). With 0 that is an invalid resource id, so the fragment fails before it ever has a view. I'll make an id of 0 leave mView null and return null, still calling initArguments(). A null view from onCreateView means the framework probably never calls onViewCreated. So no ButterKnife binding, no RxBus registration, no presenter attach, and no initEvent() or requestData(). That matches the androidx meaning, so I'll document it in the class comment. I considered a dummy empty view instead, but that would run presenter and event setup for a screen that has nothing to bind. Subclasses that inflate their own view in onCreateView are unaffected.

The other side is onDestroyView. It currently unregisters from RxBus, calls unbinder.unbind() and detaches the presenter without checks, which would throw when onViewCreated never ran. After super.onDestroyView() and the DESTROY_VIEW lifecycle event, I'll return early when unbinder is null, because a null unbinder is the sign that the view setup never happened. GuideFragment's comment should be updated to match. A test should start a screen hosting GuideFragment, check that it has a null view, then destroy it without error. It should also confirm that a normal fragment still goes through the full bind and unbind.